The HTTP layer in com.tencent.ysdk.shell.framework.k uses one-letter names: base classes g and f, listener h, sender k, methods a, b and d, and status field a_4. Callers such as ConfigResponse are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

ConfigResponse extends g and overrides b(JsonResponse). It first stores the raw result so callers can log failed responses. It then calls super.a(result) to read the status into a_4, and logs a warning and returns when a_4 is not 0. None of those names says what it does. MsgPushResponse, ConfigFetcher and AfterPayReceiver carry the same a_4 checks and a(Object) listener methods. I am renaming the framework types to HttpResponse, HttpRequest, ResponseListener and RequestSender. In HttpResponse, parseRet reads "ret" and "msg", and a_4 becomes ret.

In ConfigResponse I want behaviour left as it is. The raw response is still stored before the status check. The override becomes parse, the super call becomes parseRet, and the test reads ret != 0. A plain rename is safer than restructuring the checks at the same time. Every subclass, listener and test that touches these names has to move in the same step, or the build breaks. Other users in the project probably need a check too. Tests should confirm that ret is parsed from the body and that failed responses still keep their raw JSON.